In the MixedActionPlay settings dialog, pressing OK with a bad entry in a later field still leaves the first strategy replaced. Validation stops, but p1 is already new while p2, epsilon and the game count are old, so settings end up mixed. A failed OK should change nothing; only a fully valid form should apply.

Inside the OK button's actionPerformed, each field is parsed in turn and the result is written straight into the outer object's fields. p1 is set from the normalised v1 before a2, epsilon and the step count are even read. When one of those later checks fails and the handler returns, p1 keeps the new value and the rest stay as before, which is the mismatch.

My fix is to declare locals named p1, p2, epsilon and stepcount at the top of the handler. The existing assignments then bind to those locals without any edits to the parsing code. Only after every field has passed, and just before okAction.actionPerformed and settingsFrame.dispose, do I copy the four values onto MixedActionPlay.this. Reordering the parsing wouldn't help, because any field can still fail last. The stale comment about p1 being replaced early also needs rewording. A test should enter a valid first strategy and an invalid epsilon, press OK, and check that p1 is unchanged and the caller was not notified.